The generated binding classes in the poi and tkpd_content databinding packages, such as PoiQuizHomePageDescriptionSkeletonBinding, still implement the LayoutBinding interface. They should implement ViewBinding, the same as all the other bindings, so that any code expecting a ViewBinding can accept them.

PoiQuizHomePageDescriptionSkeletonBinding only wraps a root LinearLayout. It has no required children and depends on ViewUtils7. It declares that it implements app.icons.LayoutBinding. The same declaration shows up in many sibling bindings across the poi and tkpd_content packages. Those include the composite PoiFraSearchLocationBinding, whose body and header bindings are bound from child roots. The aim is one binding contract: ViewBinding. Callers that take a ViewBinding then work with every generated binding, and the bindings no longer split across two interfaces.

One option would be a LayoutBinding that extends ViewBinding. I would rather swap the import and the implements clause in every binding, because that removes the parallel type. In this class only those two things change; the fields and the constructor stay as they are. Before I do it, I need to confirm that ViewBinding declares the same getRoot contract. That contract is probably what LayoutBinding required, but I should check. I also need to find the other bindings that still import LayoutBinding and any callers typed against LayoutBinding. A test should check that each binding is assignable to ViewBinding and that getRoot returns rootView.